When a cloud file upload fails, whether it is the multi-file uploadCloudFiles or the single-file uploadCloudFile2, the caller's listener never hears about it. Only success gets through, so the UI can hang waiting. Callers should get the error message so they can react.

Both uploadCloudFiles and uploadCloudFile2 wrap the caller's HttpResponse2 in an anonymous HttpResponse2 that they pass to busi.uploadCloudFile. The wrapper's onErr only calls super.onErr(msg) and never touches listener. The comment on the multi-file method says plainly that only uploadCloudFileListSuccess is forwarded. The result is that any failure is swallowed at the presenter level. Callers that show progress or wait for completion are probably left stuck, because they get no callback at all.

The smallest fix is to keep the super.onErr call, in case the base class does logging or toasts, and then call listener.onErr(msg) with the same message. I will not rebuild or translate the message. I'll also update both comments so they say that errors are forwarded now, while parentId, sizeFailed, uploadType and cloudId still pass through unchanged on success. Existing listeners that don't override onErr will probably just fall back to the base behaviour, but callers are still worth a look for duplicate error handling. A test should check that a failing upload calls listener.onErr exactly once with the original message, for both methods.